When the template for one of the maps cannot be copied during a template write on the default setting screen, for example because its file is missing, the failure is only logged. The screen then goes on and writes whatever working data is left over, often a map from an earlier set, to the device as if it were the template. That can put the wrong map on the device with no warning. A failed template read should stop the write sequence, show the usual read error, and leave the screen polling device status normally, with a single poller running.

Today `doInitTemplateData(origin)` calls `dataManager.copyDataFromExtract("template", origin)` inside a try block. Any exception is logged with "failed in reading current data" and swallowed. After that it calls `doInitData()` and sets the comment "Original from " plus origin. The method comment even says the load goes ahead with whatever data is present. Its callers are the start of the write, where it runs before the status timer is cancelled, and the completion handler, which moves from one map to the next (IDLEAREA to FUEL, FUEL to SPARKADJUST, and so on up to INJECTIONTIMING). Each of those calls `onPreparedWriting()` straight away, so a failed copy still ends in a write of stale data labelled as the template.

I'll have `doInitTemplateData` return a boolean. On a caught exception it keeps the log, calls `error(getString(R.string.message_error_read))`, and returns false before `doInitData()` runs. That way the working data and its comment stay as they were. On success it returns true. I could throw the exception up to the callers, but there are about eight of them, and each would need the same catch. Reporting the error in one place and returning a flag keeps every call site short.

At the first call in the write path, a false return just returns. That happens before the timer is cancelled, so status polling goes on as it was. In the completion handler the earlier maps are already written and the timer is probably stopped. There, on a false return, I need to restart polling with `scheduleToReadDeviceStatus(false)` and break without calling `onPreparedWriting()`. That mirrors what the last map does when the sequence ends. I'll give each `case` the same one-line guard, since they are all written out separately.

Restarting polling from more paths raises the risk of stacking timers. `scheduleToReadDeviceStatus` overwrites `timer` with a new `Timer` without cancelling the old one. If it runs while a poller is still alive, the old thread keeps firing with nothing left holding it. So that method should cancel any existing timer first. That leaves at most one. Calling cancel on an already cancelled Timer is harmless. The setting screen's scheduler gets the same guard, because it now also restarts polling on resume.

The setting screen is also changing alongside this. On resume with parameters already loaded, it shows the cached map-select and output option again and restarts polling. Its `validate()` now refuses a write when no parameters have been read. Those changes are separate from the template fix, but they use the same single-timer idea.

A test should set a stale fuel map as the working data, delete `template/street_fuel.json`, and start the street template write. It should confirm the first map and wait for the read-error dialog. Then it should assert that only map "0" was written, which shows the stale fuel data never reached the device. For the setting screen, a test should check that status reads go on after pause and resume, and that reopening the screen shows the parameters that were read rather than the defaults.